UI code across several modules, including the quotes monitor panel, gets its localised strings from a translation helper in the algo UI package. Generic screens like the quotes panel, workspace dialogs and order confirmations therefore depend on an unrelated algo module just to look up text. The request is for all of these call sites to use the shared i18n message lookup instead. The visible behaviour and the keys looked up must not change.

QuotesPanel builds its static column headers and the first cell of the titled row from Translations.getMessage with the "TableHeaders" and "General" bundles. These arrays are static, so they are translated once, when the class loads. The only thing I want to change is where the lookup comes from. I am moving to CVS.i18n.Messages.getMessage, which is called the same way, with a bundle and a key. The bundle and key strings stay exactly as they are. I could leave a thin delegating wrapper in Translations, but that keeps the algo dependency alive. Changing the import and the calls directly is simpler and makes the old coupling obvious if anything still uses it.

The sensitive spot is QuotesTable. It finds the net change column by comparing getColumnName against the translated "id_net_change" header. If QuotesPanel and QuotesTable resolved that header through different lookups, the comparison could fail quietly and the negative colouring would be lost. So both files have to switch together, and probably any other place that matches on translated text too. SaveSettingsDialog compares the title with saveSettingsText, which is one example. The same sweep covers MultiLegConfirmation, RenameWorkspaceWindow and SaveSettingsDialog. In the dialogs I am also renaming the releaseResources override to release to match their parent classes. A test should check that a "-" net change cell still gets the negative foreground, and that the headers and the titled row text match Messages for the same keys.